DoubleStrikePerk carries a private helper for playing the offhand item-break animation, along with an import that exists only to support it. Nothing appears to use either. The class should lose this dead code so that it is easier to read and maintain.

DoubleStrikePerk defines a private static sendOffhandBreakAnimation(PlayerEntity) that calls player.func_213361_c with EquipmentSlotType.OFFHAND. It is the only reason the class imports EquipmentSlotType. Because the method is private, any callers can only be in this file. Nothing in the perk's tick handling or getAffectionType seems to depend on it, so it looks like leftover code. The method name func_213361_c is unclear, which is another reason not to keep an unused wrapper around it. Before deleting it, I will search the class for any call to confirm it has none.

I am deleting the method and the import rather than keeping the helper for later use. An unused private method only adds noise, and it is easy to bring back if needed. Another class with some of the same imports (LivingEntity, Hand) also drops its unused EquipmentSlotType import, so both files stay consistent. There is no change in behaviour to test. The class just has to compile cleanly with no unused-import warnings.